The fallback branch in TipsStateCombiner passes a null promotion with an explicit cast, the same redundant null-cast clutter that appears in other places. I want these casts gone so the code reads plainly, with the combined tips state behaving exactly as before.

Right now `apply` casts `left` to `CreateOrderData` and `right` to `DriverOrderState`. When the order data is complete and there is an active order, it builds a `TipsState` from the estimations, the user decision and the active order's promotion. Otherwise it builds a `TipsState` with two `OptionalValue.empty()` values and a null promotion written as `(Promotion)null`. That cast does nothing at runtime. It only matters at compile time, and only if `TipsState` has more than one three-argument constructor, where a bare null would make the call ambiguous. So before dropping it I need to check `TipsState`'s constructors. I expect there is just one, so a bare `null` resolves to the same constructor.

I'm doing the same cleanup at other null arguments, such as `setListener`, `setIdentifiers` and `future.complete`. Each of those carries the same overload caveat, so each gets the same check. A test should pin the fallback: when the data is incomplete or there is no active order, the state has empty estimations, an empty decision and a null promotion. The project should also still compile cleanly.